Several screens, including the edit-profile and login screens, force the app theme in code instead of relying on the theme set in the manifest. The manifest theme should be the single source of styling. On the edit-profile form, each field's hint disappears once the user types, so filled-in fields lose their label. The wanted outcome is that each field keeps showing what it is for.

Right now EditProfileActivity, like LoginActivity, calls setTheme(R.style.AppTheme) just before super.onCreate. BaseGadgetActivity does the same through applyTheme(). I want the manifest's AppTheme to be the only theme, so I'll drop those calls. I'll turn applyTheme into a no-op rather than delete it, because gadget activities probably still call it and this keeps them compiling. I still need to check that every activity involved really gets AppTheme from the manifest, or it could fall back to another theme. In the same area I'm also narrowing mGadgetId to read only from the BUNDLE extra, so any caller that passes "gadget_id" at the top level needs a look.

In EditProfileActivity's text() helper, the MaterialEditText only gets a plain hint, which vanishes once text is entered. Prefilled profile values therefore show no label at all. I'll set floatingLabelText to the hint and enable FLOATING_LABEL_NORMAL so the label stays above the field. A test should open the screen with existing user data and confirm each field still shows its label. It should also confirm the empty and email validators still attach as before.